The five prayer alarms (Fajar, Dhuhar, Asr, Maghrib, Isha) are identified by bare numbers, 786 to 790, typed out again in the home-screen prayer list, the large widget and the prayer times service. Each toggle must send the same number when enabling an alarm as it uses when cancelling it, and the service must register under that same number. Nothing ties these copies together, so one wrong digit leaves an alarm that can never be turned off. Each prayer's alarm id should be defined once and used everywhere, without changing the values already in use.

Right now the prayer list adapter writes the alarm ids in directly. When a row's toggle is switched on, it starts PrayerTimesIntentService with the action ACTION_SET_SINGLE_ALARM_WITHOUT_TIME_ADJUSTMENT_CHANGINGS, the prayer name, and a literal id from 786 for Fajar to 790 for Isha. When the toggle is switched off, it passes the same literal to Constants.cancelAlarmIfExists. The settings dialog call for each adapter position also takes that id as its third argument. The large widget copies the same numbers, and PrayerTimesService uses them as PendingIntent request codes. Its own comment says these codes are what keep the five alarms apart, because they share a component and action and extras do not count when PendingIntents are matched.

Cancelling only works if the request code matches the one the service registered. That link currently rests on about thirty separate literals across three classes. A typo in any one of them fails quietly: the toggle flips, the preference is saved, the snackbar confirms, and the real alarm stays scheduled, or a different prayer's alarm is cancelled. The code has no single place that states which number belongs to which prayer.

I'll add five int fields to Constants: FAJAR_ALARM_ID, DHUHAR_ALARM_ID, ASR_ALARM_ID, MAGHRIB_ALARM_ID and ISHA_ALARM_ID. Constants already holds cancelAlarmIfExists, so the ids and the helper that relies on them end up in the same class. I'll then replace every literal in the adapter, the widget and the service. I could add a method that maps a prayer name string to its id, since every call site already has the name next to it. That would add a runtime lookup and a way to fail on a misspelled name, while five compile-time constants cost nothing and a typo in one becomes a compile error. An enum would bundle name and id nicely, but the intents carry plain ints and strings, so it would force conversions at every boundary. I'll leave that for later.

The values have to stay exactly 786 through 790. Users who already have alarms registered under those request codes need the new code to find and cancel them after upgrading. Renumbering would leave those existing alarms without a matching cancel. The auto-silence ids passed as the last argument to showSettingsDialog (200, 300, 400, 500, 600) are a separate family. I'm leaving them as literals for now, and the comment describing them still matches. I'm also not changing behaviour in this pass. The Dhuhar, Asr, Maghrib and Isha off-branches start the service before cancelling, while Fajar's off-branch only cancels. That difference is worth examining separately, but it is not part of a pure replacement.

Besides the adapter, the large widget's toggles and every scheduling block in PrayerTimesService need the same replacement. Any other widget sizes, boot receivers or alarm receivers that build these request codes probably do the same and still need checking, because one leftover literal brings back the risk this work is meant to remove. A project-wide search for 786 through 790 should turn up any I miss.

A test should check that the five constants equal 786, 787, 788, 789 and 790 and are all different. That catches both an accidental renumbering and a collision. For each prayer it should also confirm that the id sent in the enable intent equals the id passed to cancelAlarmIfExists, and that adapter positions 0 to 4 map to Fajar through Isha in that order.